In the category screen, each time download state observation starts, it adds another collector. The earlier ones keep running, so download updates are applied to the UI state several times over. Only one active collector should mirror download state into the screen state at any time.

Right now observeDownloadState launches a new coroutine in viewModelScope on every call. That coroutine collects downloadState and copies each value into mutableState. The doc comment even says each call adds a collector. Nothing stops the earlier ones, so collectors pile up until the ViewModel is cleared. Every emission then triggers repeated copy updates. Callers probably invoke this more than once, for example on each visibility change, but that still needs a look.

I'll keep a nullable Job field, cancel any existing job, and store the new launch in it. This keeps the call site unchanged and avoids sharing logic. It also does no harm on the first call, when the field is null. A one-shot boolean guard would also work, but restarting lets a fresh call resubscribe cleanly. The now-inaccurate doc comment should be updated.

A test should call observeDownloadState twice, emit one download state, and check that only one collector updates the state.